The popup code in this file points at its string and colour resources through an unclear holder, using getOsType.MediaBrowserCompatCustomActionResultReceiver for strings and getOsType.IconCompatParcelizer for colours. Nothing at the call site says what kind of resource is meant, so these dialogs are hard to read, search and keep up. Other parts of the app use the same holders. I want every string and colour reference in these popup handlers to go through the app's normal R.string and R.color classes. The dialogs must look and behave exactly as they do now.

This file builds several popups, keyed on a popup type string. Among them are the update prompt, the China push-service guide and alarm-channel dialogs, a broadcast popup and the battery-optimization message. Each one pulls its text from resource ids reached through getOsType.MediaBrowserCompatCustomActionResultReceiver, for example update_recent_version_iphone, not_now_iphone, launcher_name and never_reshow_until. One colour, clr_bk_30, comes through getOsType.IconCompatParcelizer. The ids are passed into getHiddenChat, getForm and setGroupType, into activity.getString for String.format, and into getLimittedType.AudioAttributesCompatParcelizer.

The holder names tell a reader nothing about whether a field is a string, a colour or a layout. They also tie every caller to that unclear class. The standard Android way is R.string.x and R.color.x. Those names make the resource type obvious and let tools such as unused-resource checks and find-usages work normally.

The fix is to swap each holder reference for the matching R.string or R.color reference and keep the same resource name. The call shapes, the format arguments and the numbers stay as they are. That means the text sizes of 15.0F and 14.0F, the Integer.valueOf(7) passed to never_reshow_until, and the setOutSideAutoClose(false, null) call. I considered leaving this file alone, or adding a local alias for the holder. Either one would keep the unclear indirection. The same swap is also going into several other files, such as the reply-terms dialog, the bubble setting fragment, the gallery presenter and the play popups. Doing it everywhere is better than keeping two styles side by side.

For this to compile, each R.string or R.color entry has to exist under exactly the name the holder used, and the R class has to be in scope for this file's package. I still need to check whether an import or a package-qualified R is required here. I also need to check that R.string.launcher_name and R.string.message_push_service resolve to the same values the holder pointed at. For plain resource ids this should be true. The risk is a name that only exists on the holder and not in the resources, which would show up as a compile error rather than a wrong popup.

There are a few things to watch. The placeholder counts in china_ver_popup_msg_push_service_title and china_ver_popup_msg_push_service_desc must still match the arguments passed. That holds as long as the resources behind the names are the same. The colour field MediaBrowserCompatSearchResultReceiver takes a colour resource id, so R.color.clr_bk_30 should be exactly what it expects. The battery dialog keeps its outside-tap behaviour unchanged. This file has no layout references, but other files use getOsType.AudioAttributesImplApi21Parcelizer for layouts, and those move to R.layout. Once every caller has moved, the holder classes may become unused and could be looked at for removal, but that is separate work.

A test should open each popup type, namely "china_message_receive_guide", "china_set_service_alarm_channel", the update prompt, the broadcast popup and the battery message. It should assert that the displayed text equals the formatted resource strings, including the 7 in the reshow line, and that the settings line uses clr_bk_30 at size 14. A build check that the project compiles with the new references catches any missing names.